When saving a card as an image fails, the app behaves as if it had worked. It still remembers a path to the missing file, and sharing goes on to send that nonexistent image. A failed save should instead tell the user it was not saved, naming the folder and file. No path should be kept, and the share action should stop quietly rather than open the share chooser or count a share.

Right now `metodoBotonDescargarIntermedio` ignores the boolean that `thumbnail.compress` returns, so a failed encode goes unnoticed. If opening or writing the stream throws, the catch only calls `metodoThrowable` and carries on. Execution then reaches the later try block and the unconditional assignment of `sRutaFichero`, and the comment there even admits the path is set despite the failure. The share handler calls `metodoBotonDescargar(null)` and then builds an `ACTION_SEND` intent from `sRutaFichero` without checking anything. A failed write therefore still produces a share of a file that isn't there.

I'll treat a false return from `compress` as an error by throwing an `IOException`, and close the stream in a finally block so it is released on every path. On any failure the catch clears `sRutaFichero`, shows a "Not saved: " toast with `sCarpetaPersonal` and `fname`, and returns. Clearing the path matters: otherwise a path left over from an earlier successful save would be shared in place of the card that just failed. The failure toast shows even for the internal null-view call, because the user needs to know why nothing was shared. In the share handler I return early when `sRutaFichero` is empty. That relies on the field never being null, which probably holds, but its initial value still needs a look.

A test can force the failure by creating a plain file where the images folder should be. Saving should then leave `sRutaFichero` empty and show a toast starting with "Not saved: ". Pressing share afterwards should start no activity and leave `iContadorImagenCompartida` at 0.